The folder screen has several faults that tests should now pin down. A MediaStore row with no file path shifts the folder counts. Deleting several selected videos fails when a file name contains '#'. Every rescan leaves a thread running. Sorting by size breaks when the device locale is Turkish. Refreshing from the drawer after going home does not redraw the folder list. Each case should give the right result: correct counts, all selected files deleted, no leftover threads, sort by size working in any locale, and folders shown after a home-then-refresh.

The scan in FolderActivity queries MediaStore and builds folders from each row's data path. The `File file` variable is declared once, outside the `while (query.moveToNext())` loop. A row whose path column is missing never assigns it, so it probably inherits the previous row's file and gets counted in a folder it does not belong to. The fix is to declare `file` inside the loop so each row starts with null. My test inserts a row with only `bucket_display_name` "Camera" and a duration, rescans, and checks that the rows still read "Camera | 1 Video" and "Movies | 2 Videos".

Deleting inside a folder has two problems. `toMediaStoreUri` looks up `_data` with `uri.getPath()`. For a file such as `take#2.mp4`, the '#' is probably parsed as the start of a fragment, so the path is cut short and no row matches. Passing `uri.toString()` keeps the whole name. After a delete, the adapter calls `notifyDataSetChanged()` and then `items.remove(0)`. That removes whatever happens to be first, not what was deleted, and it does so after the notify. It should remove `getSelectedItems()` and only then notify, and it should guard against a null `videoAdapter`. I could re-index by position instead, but the selection is already the source of truth for the delete, so I use it. The test adds a '#' file through the provider, refreshes, selects three rows, confirms the delete, and checks that only "clip2" is left and that both files are gone from disk.

Each scan creates a new executor and never shuts it down. Its worker thread stays parked, so repeated refreshes pile up threads. Calling `executor.shutdown()` right after `execute` is enough: the queued task still runs, and the thread exits when it finishes. I need this in both places that start a scan, the `LoadVideosTask` path and the later one that ends in `showVideoList`. Keeping one shared executor would also work. But the code builds a fresh executor each time, and shutting it down keeps that structure intact. The test counts live threads with the default `pool-N-thread-M` names before three rounds of refresh. It then polls for a short while and asserts the count has not grown. The poll matters because a thread can still be finishing its teardown just after the callback runs.

Sorting lower-cases the stored `sort_type` with the default locale. Under tr-TR, "_SIZE" becomes "_sıze" with a dotless i, which is not a column name, so the query fails or does not sort. Using `toLowerCase(Locale.ROOT)` fixes this. The test sets the default locale to Turkish only around the Apply click and the wait, and restores it in a finally block so other tests are not affected. It checks that clip1, clip2 and clip3 come out in size order.

Going home from the drawer sets the `is_folder_view` preference and calls `showFolderView()`, but it does not set the `folderMode` field. A refresh afterwards probably reads `folderMode` and rebuilds the video list of the last opened folder. Setting `folderMode = true` on that path fixes it. The test opens a folder, taps home, taps the drawer refresh, and expects the two folder rows.

Other branches that switch to folder view may also need `folderMode` set. That still needs a look, but the tests only exercise the home path.